This table view element, like several neighbouring GUI classes, is hard to read. It casts values to the types they already have, passes raw numbers where Android has named constants (0 for the transparent cache colour and for the idle scroll state), builds format arguments by hand, and uses unclear names such as `itemsHandle2`. I want the class tidied so its intent is clear, with named constants, meaningful local names and no redundant casts. Behaviour must stay exactly the same. Scrolling, row-index binding, lazy loading and cell creation should work as before. The point is easier maintenance and review.

The element builds a ListView whose cells are screen controllers. `getCellView` binds a row by appending a `RowIndex` map to the item at that position, opens a root call on that data and pushes it as a parameter. The scroll listener marks the table as scrolling whenever the new state is not 0. When the state returns to 0 it refreshes the visible range through `refreshVisibleCells`, which looks up each cell in `visibleCells` and rebinds it. There is nothing wrong with the logic. The problem is how it reads. Almost every getter casts its cached field to the type it is already declared as, `createView` holds the result in an `Object` and casts it back to `View`, and the format call wraps the position in an explicit `Object[]`.

I am treating this as a readability pass, not a redesign. Where a cast repeats the declared type I drop it. I type the `view` local as `View`. I rename `itemsHandle2` to `rowData`, because it is one row with its index attached, not a handle to the items. The literal 0 passed to `setCacheColorHint` becomes `Color.TRANSPARENT`. The 0 compared against `newState` becomes `SCROLL_STATE_IDLE`, which the anonymous `AbsListView.OnScrollListener` can use without qualification. Both constants are 0, so the comparisons and the colour hint do not change. The format call becomes an ordinary varargs call with the `int`, which gives the same string.

I could have added helper methods or reworked the caching getters, but that would turn a behaviour-neutral cleanup into something that needs real review. The sibling classes that change alongside this one (TileView2, TileFrame, ViewContainer) get the same kind of treatment: renamed fields and, in TileView2 and TileFrame, constants from `Color`. Keeping this file to the same scope keeps the whole change consistent. The existing comment that explains state 0 as `SCROLL_STATE_IDLE` now sits next to the named constant, and it still reads correctly.

Each cast I remove only stays valid if the declared types are what I expect. `itemsHandle` and `getChildAt` must yield `LedData`. `toNode` and `evaluate` must return `LedData`. `items` and `sections` must be `Evaluable`, and `visibleCells` must hold `ScreenController` values. The compiler will confirm all of this, so a clean build is the main check. `visibleCells.get(i)` deserves extra care. If it is a map keyed by `Integer`, autoboxing gives exactly what `Integer.valueOf(i)` gave. If it were a list, `get(int)` would mean an index rather than a key, so I need to check its declared type. Similarly, `cell.attachTo(null, null)` only compiles to the same call if there is a single two-argument `attachTo` overload that could accept nulls. If another overload exists, I keep the casts to resolve it.

Outside this class, `Color` probably needs importing here, as TileView2 and TileFrame now import `android.graphics.Color`. Nothing else should have to change, because no signatures or public names in this class move.

For tests, the behaviour to pin down is unchanged. Each row's data carries a `RowIndex` equal to its position as a plain decimal string. The scroll listener sets `scrolled` for any non-idle state and refreshes the first-to-last visible range only when the list goes idle. Cell creation still registers each new view in `cellViewsById`. Lazy loading still evaluates the named task against the item at the same position. Creating the view with empty and non-empty items should still produce a ListView with no divider and a transparent cache colour hint.